The code that reads the login's teacher_school_map into school entries is written out twice: once in the switch-account dialog and once in the teacher profile screen. It should live in one place, so that a change to the school fields only needs to be made once and both screens cannot drift apart.

Right now SwitchAccountDialogFragment parses the "list" argument into a JSONObject and pulls out teacher_school_map. It then loops over the array and builds a SwichAccountDialog for each entry from id, school_name, school_type, district and state, adding it to mList. TeacherProfileFragment has the same loop, only with other variable names. I want one static helper on the SwichAccountDialog model that takes the JSONArray and the target list and throws JSONException. That keeps the parsing next to the fields it fills. A separate utility class would just be one more place to look.

Behaviour has to stay the same in both callers. A missing key still throws partway through, and the entries added before it stay in the list. The dialog's catch of JSONException and NullPointerException still shows "No School list found". Once the dialog no longer uses JSONArray, its import goes away. A test should pin down the order of the entries, each mapped field, and what happens on a partial failure.